The clickable-link span in the profile share-link item is set with the bare integer flag 33, and a comment explains that the number means exclusive-exclusive. Readers should see the intent in the code itself rather than a magic number. The sibling share-photo item has the same problem.

In ProfileShareLink, the builder gets a TextViewClickableSpan from start to end with the literal 33. The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the clickable range. The behaviour is right; the problem is only readability. A number that needs a comment to decode is easy to mistype and hard to grep for. Using the named constant from android.text.Spanned keeps the same value, so behaviour does not change. It also lets me shorten the comment to the part about edge insertion, which is the part that actually tells the reader something.

I'll import Spanned and leave the span construction and the return value alone. ProfileSharePhoto hardcodes the same 33 behind its empty-range guard, so I'll change it the same way and keep the start != end check. There is no runtime change to test. A compile check is enough, and possibly one assertion that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.